On the Across the Bridge screen, the face-down cards laid out for the bridge look wrong. They should have the same shape as the deck's card, taller than wide, so the bridge reads as a row of real cards. A test should make sure this holds.

After setup, the bridge screen draws ten face-down cards, each with the dimage0 background, between the bridge_start and bridge_end images. The test already checks the count, the backgrounds and the "The Bridge is 10 Cards Long" message. Nothing checks the cards' shape, and they don't match the deck's card. The likely cause is layout params that make each card square or wider than tall. I'll size each one from the deck card's proportions in the code that builds them, probably by setting an explicit height taller than the width, rather than letting the row stretch them to fit.

In the test, I'll wrap the existing loop over the drawn cards in braces and, for each card, assert that its layout params height is greater than its width. I'm comparing the two instead of checking fixed pixel values, because exact sizes depend on the screen density Robolectric uses. The catch is that this only works if the code sets real dimensions. MATCH_PARENT or WRAP_CONTENT are negative constants, so a bad setup could pass or fail for the wrong reason.